The coroutine that watches the camera state and drives the delayed visibility effect does not behave as it should. Each new camera value should replace any earlier value still waiting in that effect, so an old update never lands after a newer one. The audio-stream and camera flows should also use the standard kotlinx.coroutines Flow type and operators, not unclear local wrapper types, so they behave like ordinary flows everywhere.

Today the camera case builds its flow with ComposableLambda4.channelFlow over a FlowSource and hands it to Collect.collectFlow with a DelayedVisibilityEffect collector. The audio case types audioStream.audioFlow as Flow2. What these helpers do is unclear. Collect.collectFlow probably collects every value in order. If so, a collector that delays before acting will still apply a stale value after a newer one has arrived. I'll build the camera flow with FlowKt.channelFlow and collect it with FlowKt.collectLatest. Each new emission then cancels the collector's pending work, so only the most recent camera value produces a visibility change. I'll also retype both flow locals as kotlinx Flow and import FlowKt and Flow. The state machine stays as it is: state is set to 1 and the method returns early when the call reports suspension.

The same DelayedVisibilityEffect collector is used in SuspendTask8, so it needs the same switch to collectLatest. The other places that call Collect.collect should move to FlowKt.collect, and locals typed as FlowSource should become Flow. The collector now has to tolerate being cancelled partway through a delay. A test should emit two camera values in quick succession and check that only the later one takes effect. It should also check that the audio flow is still collected in full.